The goods-receive presenter calls showMsgToast with a bare 0 as the duration. Some examples are the "please choose goods" prompt and the failures loading goods types, detailed types and goods info. A reader cannot tell what 0 means without looking it up. The toast calls should name the Android short-duration constant instead, so the intent is obvious. The same cleanup should apply across the other goods and storage presenters, and what users see must not change.

In GoodsReceivePresenter, every showMsgToast call passes a literal 0 as its second argument. The first is the early return when typeNameMap is empty. The others are the else branches for failed responses when fetching goods types, detailed types and goods content, which fall back to default Chinese messages when bean.msg is null. The 0 is meant as Android's short toast duration, but a magic number hides that. Someone could also mistake it for an index or a flag. I'll replace each one with Toast.LENGTH_SHORT and import android.widget.Toast.

On Android, LENGTH_SHORT is 0, so the value passed in is identical and the view's behavior does not change. This is purely about readability. I'm choosing the platform constant over a local constant or a default parameter on showMsgToast. The view interface's signature probably takes an Int duration and is shared by other presenters. Changing the interface would touch more code than this needs. I'll do the same swap in GoodsWarehouseChoiceGoodsPresenter, AddGoodsInfoPresenter and StorageRecordPresenter so the convention is consistent. Calls that already pass a non-zero duration, if any exist, still need a look so I don't alter them. There is no behavior to test beyond the existing call sites. At most, a check could confirm the view still receives duration 0 with the same message text.